The price-editing screen no longer builds. The app-wide helper it calls for the user manager has been folded into the main `Application` class, and the custom dialog's builder has been renamed, along with its methods for setting a content view or a message. This screen still uses the old names for its distribution-price dialog, its retail-price dialog and its fee-rate lookup. Please move it to the current API so the project compiles again. The dialogs should look and behave exactly as they do today, and the fee-rate calculation must not change.

Right now this activity reads the current shop's business type and sell channel through `App.getUserManager()`. It uses those values to decide whether the fixed distribution rate from `getFeeRateJson()` replaces `getFeeRate()/100f`. It also opens two dialogs with `new CustomDialog.Builder(this)`, each with a title, an inflated content view passed through `setContentView`, a cancel button and an OK handler. The handlers are `saveSettlementPrice` for the "设置代理分销价" dialog and `saveRetailPrice` for the "设置零售价" dialog. `Application` is already imported next to `App`, and `Application` is the class the project is standardising on.

The breakage comes from the wider API rename. The builder is now `CustomDialog.CustomDialogBuilder`, and views go in through `setContent`. In other activities, plain messages now go through `setMessageText`, and an older `setView` call also becomes `setContent`. `setTitle`, `setNegativeButton`, `setPositiveButton` and `show()` keep their signatures. That means the lambdas and the string resources can stay exactly as they are.

I could add a deprecated `Builder` alias or a thin `App` facade so old callers keep compiling. That would leave two names for the same thing, and other screens are already migrating their call sites, so I follow them and rename here too. Swapping `App` for `Application` leaves a second identical single-type import. Java accepts that, so it compiles, but it is redundant and worth tidying. The fee-rate condition, which checks community product ID, business type and the `sellChannel == 40` enterprise case, stays untouched. Only the receiver of `getUserManager()` changes, so any behaviour around a missing current shop is unchanged by this work.

Beyond this file, the stock, circle supply-price, fire-sale and shop-template payment activities are being moved the same way. I still need to search the project for any remaining `CustomDialog.Builder`, `setContentView` on that builder, `setMessage`, and `App.` references. A test, or at least a manual check, should confirm three things. Both price dialogs open with the right title and inflated content. OK still saves the entered price while cancel does nothing. The fee rate chosen for community and channel-40 enterprise shops matches the current result.